Across the app, view lookups are written with explicit casts, for example (TabItem) findViewById(...) and (RecyclerView) view.findViewById(...). Current Android SDKs type findViewById generically, so these casts are redundant. They produce lint and IDE warnings and add noise in MainActivity, the fragments, the RecyclerView adapters' view holders and the redactar activity. The wanted outcome is the same code with the redundant casts gone, so the lookups read cleanly and the warnings disappear. Runtime behaviour must not change.

In MainActivity's setup, each tab field is assigned through a cast such as (TabLayout), (TabItem) or (ViewPager) wrapped around findViewById. The fragments and adapters do the same with RecyclerView, ImageView, TextView and LinearLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing and the IDE flags it as redundant. Removing it gives the same bytecode-level check. The implicit checkcast is still emitted, so a mismatched id type would still fail at runtime as before. The field declarations themselves stay as they are. I'm keeping the change purely mechanical: no switch to view binding or Kotlin synthetic, which would be a far larger refactor touching layouts and build config.

The cases needing care are where the target type can't be inferred. Inference only works through assignment to a typed field or local, or an explicit generic argument. Chained calls like findViewById(id).setOnClickListener would still compile against View, but any use of a subtype method directly on the result would break. Every lookup here is a plain assignment, so none of that applies. The inline WebView local in redactar is declared with its type, so it still works. I'll also sweep the files not covered here for the same pattern. A successful build without redundant-cast warnings is the main check. Launching each tab and list confirms that nothing resolves differently.